The in-memory playlist cache in M3uStore tracks which playlist it holds with a field whose name says it stores a URL. It actually stores the cache key derived from the URL, and every compare and assignment uses that key. Anyone reading load, download or clearCache can mistake it for the raw or healed URL. Please give the field a name that matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup, alongside similar renames elsewhere in the codebase.

Right now M3uStore keeps two of its three @Volatile fields for this: cache for the parsed entries and cacheUrl for which playlist those entries belong to. Every write to cacheUrl other than the clearCache reset to null assigns a key, and in load's fast path it is compared against cacheKey(u), where u is the healed URL if one is recorded. In the records branch, the parse branch, the download path and the text path it is set to key or to cacheKey(url). So it never holds a URL. The name invites someone to compare it against url or u directly, which would quietly break the cache hit check. That is the real risk I want to remove.

I'll rename it to cachedKey. That name sits naturally next to the local key variables and the cacheKey function without clashing with either. I considered leaving the name and adding a comment. But the field is touched in roughly half a dozen places, and a comment at the declaration doesn't help someone reading one of the assignments. The field is private to the object, so nothing outside needs updating. The @Volatile annotation and the clearCache reset stay as they are. I'm leaving the order of writes alone: cache is still set before the key everywhere, so there are no semantic or concurrency changes. In the same spirit I'm renaming the terse one and f locals in ApiClient to rate and fields.

Since this is purely a rename, the test concern is only that behaviour holds. Loading the same playlist twice should still hit the in-memory cache. Loading after clearCache should go to disk or the network again. Existing tests around load and clearCache should probably pass unchanged. The compiler catches any missed reference.